On the current matches screen, each match card shows team names beside their flags. A long name such as "Gamma Stars " is squeezed and cut off. Names should get enough width to show in full next to the flag, and a test should catch any regression.

In CurrentMatches, the code that builds each card sets layoutParams on img_1 and img_2 and then sets the same layoutParams on them again. The second pair was probably meant to apply layoutParams1, so the flags end up sized from the wrong params and leave the name views too little width. The fix is to give the flag images layoutParams1 in that second assignment. I am not reworking the rest of the card layout. The existing test only checks that the text is shown somewhere, so it passes even when the name is truncated.

To test real layout room, I need the TextView itself, not just a yes/no. I'll change App.shows into a new App.shown helper that returns the first shown TextView containing the text, or null, and keep shows as a wrapper for it. The test in MatchesTest then asserts that the view's width is at least the paint's measured width of its full text. It keeps the check that tv_no_matches is not shown.